The game-tile click listeners, including the one for Circles, still reach the hub activity's shared intent under its old field name, launchIntent. They should all use the field's current name, intent. Until they match, the listeners and the hub activity disagree, and tapping Circles can't reliably open its detail screen.

Today the Circles listener's onClick points the activity's shared launchIntent at GameDetailActivity using the application context. It puts the "image", "text" and "url" extras for Circles, then passes that same object to GameHubActivity.launchActivity. I'm switching every reference to the activity's intent field, probably to match the field as the hub activity now declares it. The same edit goes into the other listeners: Bubble Hero 3D, Water Me Please, Bunny Quest, Color Pin, Tap the Frog, Ten Trix, Journey Fox, and likely more. Bunny Quest's comment still says launchIntent and needs a look.

I'm keeping this a pure rename. Building a fresh Intent on each click would stop extras from carrying over between games, but it would change behaviour. The comments describe that carry-over, so I leave it alone, along with the unused prefs local. A test should tap Circles after tapping a different game. It should then check that GameDetailActivity is launched with text "Circles" and the Circles url and image, so the overwrite of those keys still holds.